The transaction list adapter builds its header and child holders through a mix of conventions: some item classes go through a static factory object, some through a create function. The child view type also comes from a helper with an unreadable one-letter name. The renderers now expose uniform creation entry points and a readable child-type lookup, so this adapter has to use those. It should keep creating the same holders for each view type and still compile against the updated renderer classes.

Today onCreateGroupViewHolder calls GroupsHeaderItem.FACTORY.create. onCreateChildViewHolder picks TransactionItem.create, BlockedAmountItem.create, TransactionDateItem.create or ShowMoreItem.factory.create by view type. onBindChildViewHolder gets its view type from l(groupPosition, group, childPosition). The item classes are being reshaped across the project. Header-style items like GroupsHeaderItem and ShowMoreItem get a plain create. Renderer-style items like TransactionItem and TransactionDateItem expose createViewHolder. The expandable adapter base exposes the child type lookup as getChildViewType, which ConfirmLoanAdapter is also switching to. So this adapter must follow, or it stops compiling. I am only renaming call targets. Adding local wrappers or aliases for the old names would keep two conventions alive, which is what we are trying to get rid of.

BlockedAmountItem.create stays as it is, since it already matches. Behaviour must not change. Each VIEW_TYPE constant still maps to the same holder class, and the unknown type still throws IllegalArgumentException. Binding must use the same type lookup that creation used, otherwise the holder casts in onBindChildViewHolder could mismatch. blockedPreviewLimit and the show-more logic are untouched. A test should check that each view type yields the expected holder class and that an unknown type throws. It should also check that a group with more blocked items than the preview limit binds a show-more row at the right position.